Across the app, the same magic values are written out by hand in many places. These include the server date-time and day patterns, the TimingLogger tag, the periodic sync interval, and the 512×512 size used when downloading a profile picture during login. Copies can drift apart and are hard to change. I want each of these values defined once and used from that single place.

Separately, in the login flow, the merge helper has a parameter that is misleadingly named. It should be renamed so it reads correctly.

In LoginTask, when the server has no image for the user and the request carries a profile picture link, the task downloads the picture. It calls Utils.downloadBitmap with a hard-coded 512 for both width and height, blocks on get(), encodes the bitmap, and uploads it. I'm replacing the literal 512 with a shared Config constant so the picture size lives next to the other app-wide settings. The blocking comment stays in place but refers to the picture size instead of the number. Behaviour only stays identical if that constant is 512, so I'll check its value in Config. The same sweep also moves the date patterns, the logger tag and the sync interval in the other classes onto Config entries.

The second point is mergeUserIfRequired. Its first parameter is called createUserResponse, but it receives either the create response or the authenticate response. The Javadoc currently apologises for that with "despite its parameter name". Renaming the parameter to userResponse fixes the real problem, and the apology in the comment can go. The logic does not change. It null-checks, compares the status code to StatusCode.UserEmailExists, calls RestClient.mergeUser if they match, and otherwise returns the response as it was passed in.

A test should check two things. A UserEmailExists response triggers a merge. Any other response, or null, is returned unchanged.